The comment holders have had some view accessors renamed: the replies icon, the hot-comment icon, the balloon views, the comment layout and the separator. MyCommentBinder still calls the old names, so it no longer lines up with the holder API. It needs to use the current accessors so the comment list binds and compiles again.

Right now MyCommentBinder.bind calls super.bind and casts the holder to MyCommentHolder. It then passes holder.getRepliesImageView() to repliesBinder.bindReplies and holder.getHotView() to hotBinder.setHot. The holder accessors now go by the longer names getRepliesIconImageView and getHotCommentIconView. CommentBinder and CommentContentBinder are moving to these names too, so the old calls in this file are probably the only ones left here. I'm only swapping the accessor names. The arguments stay the same: the comment for the replies and isTop() for the hot flag. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would split the holder API.

Nothing in this file uses the balloon, separator or layout accessors, so those renames don't touch it. It's still worth searching the rest of the project for any leftover getHotView or getRepliesImageView callers. A test for this is mostly a build check. Beyond that, a render check should confirm that a top comment still shows the hot icon and that the replies counter still binds on the my-comments list.